Several fragments open the "User" preferences or set status bar colors and API checks using bare literals such as 0, 0x00000000, 19 and 24. A reader cannot tell what these mean at a glance. The code should show its intent through the platform's named constants, and behavior must not change.

In FollowFragment, initData opens the "User" SharedPreferences with a mode of 0, then reads lat, lon and userid, falling back to empty strings. The 0 is the private mode, but nothing at the call site says so. I am passing Context.MODE_PRIVATE instead. It has the same value, so access to the file and everything read from it stays the same. I also need the android.content.Context import, because this file only uses the context field's instance method and has not imported the class.

HelpOrderFragment gets the same treatment, and HomePageFragment swaps its raw color and SDK numbers for Color.TRANSPARENT and the Build.VERSION_CODES names. I am not changing the order of the SDK branches, since this is meant only to change how the code reads. There is nothing new to test. At most, a check that the same lat, lon and userid values still reach the presenter confirms that nothing changed.